Building the change description for a withdrawal distribution method fails when an indicator (lump sum, installments, annuity, partial withdrawal, or other) has changed from its previous value to null. The code converts each Boolean to a primitive before choosing "Yes" or "No", so a cleared indicator throws a NullPointerException and nothing is written. The description should be built without error in that case, and a null indicator should show as "No". This matters because users can clear these indicators, and one blank field should not break the whole change summary.

In the method that builds the change summary, each indicator block runs only when its has...Changed(oldData) check is true. It then writes a label followed by "Yes" or "No", chosen by calling booleanValue() on the Boolean getter. The comment by the lump sum block says the value must be non-null because it is unboxed, but that does not follow. "Changed from oldData" includes going from TRUE or FALSE to null, and in that case the getter returns null and booleanValue() throws. The same holds for the installments, annuity, partial withdrawal and other indicators. It also holds for the branch where the partial withdrawal amount changed but the indicator itself did not. There the indicator could have been null all along, and that line is reached anyway.

The fix is to map null to "No" at each point where a label is written, using a null-tolerant check such as BooleanUtils.isTrue. Writing "No" for null keeps the output format the same. A third value such as "blank" might be more precise, but it would add a new string to the summary, and whatever reads that text probably expects only Yes or No. I also considered skipping the append when the value is null. That would hide a real change from the summary, so I am not doing it. The change detection stays as it is. I am only changing how the new value is rendered, and I will rewrite the misleading comment so it says null is written as "No".

Some edge cases need care. When the value goes from FALSE to null, the change check fires but the summary shows "No" either way, which looks like no change happened. I accept that for now, but whether the change checks treat FALSE and null as different still needs a look. In the partial withdrawal amount path, the example in the comment ("Partial withdrawal:Yes, minimum $1,500") still holds when the indicator is TRUE. BooleanUtils needs an import if the file does not already have one, and commons-lang should be checked as a dependency. The getters themselves stay unchanged.

Tests should cover each of the five indicators going from TRUE to null, checking that no exception is thrown and that the label reads "No". They should also cover the amount changing while the partial withdrawal indicator is null, which should write "Partial withdrawal:No". Finally, the existing non-null transitions should still produce Yes and No exactly as they do today.